The drag-and-scale code in TitleDrawLambda calls Offset helpers under unreadable names. Examples are iLIIIIilI1ilI, iLIIL1IiL1i and iLlll1lIIL. A reader cannot tell that they add, scale or subtract offsets, so the position math for dragged items and the drag layer is hard to check or maintain. The calls should read as the plain vector operations they perform, with behaviour unchanged.

TitleDrawLambda works out two things. For a DragItem, it sets distTouchOffset to color plus anchor scaled by the animated value. When both components of touchPosition are positive, it moves the item's translate to touchPosition minus that offset. For a DragLayerManager, it computes the same sum and writes it into dragOffset, and it sets alpha to size + scale * strokeWidth. The arithmetic is fine. The problem is that each step goes through an Offset helper whose name hides whether it is plus, times or minus. That makes the scale-anchor math hard to check against the comments. The other files use the same helpers, including div in DragController, and they are being moved to the readable names in the same sweep, so this class should follow.

I will only swap in plus, times and minus. I will keep the argument order exactly as it is: times(scale, anchor) stays scalar first, and minus(touchPosition, distTouchOffset) stays left minus right. The positive-coordinate guard and the alpha formula stay untouched. A wrapper or extension layer would only add another indirection. A test should pin the resulting distTouchOffset, translate and dragOffset for known color, anchor and scale values, and confirm that the translate does not change when a touch coordinate is not positive.